When LongTermMixMediaView is asked to show one medium and then another before the first load has started on its background executor, the queued work for the earlier request uses whichever displayer is current when it runs. The first request can then end up loading into the newer displayer, so the video path is handed to the image displayer. Each request should load and start on the displayer it was made for, and the listener should hear one result per request, in request order.

Right now doDisplayMedia reads the mediaDisplayer field on the calling thread to get the display view and add it. The Runnable it hands to ioExecutor reads the field again when it runs, and the comment there even says so. If startDisplayVideo and then startDisplayImage queue work while the executor is busy, the field already points to the image displayer by the time the video task runs. The video path then goes to the image displayer, and the start call is posted to the wrong displayer too. The null check inside the task has the same problem. The fix I want is to capture the displayer in a final local at the moment of the request and use only that local in the task for both load and start. The null check happens once, before the view is added. I am not adding locking or dropping stale requests. Each request already has its own view added, so binding the task to its own displayer keeps the view, the load and the start consistent with each other.

For the test, I block ioExecutor with a latch, queue a video and then an 8x8 png, release the latch, and check that the first two listener reports are the VIDEO result and then the IMAGE 8x8 result, in that order. The test needs ioExecutor to be reachable from it, which probably needs a check.